The odds screen tests still refer to bookmakers by the placeholder ids 101, 102 and 103. The replacement server's data for the live game Сибирский Кедр – Волжанин now uses the site's real ids: Альфа-Бет 510821, Бета-Ставка 309546 and Гамма-Спорт 460086. The tests should use those ids so that they check what the app actually stores and shows. Nothing yet checks that, when two bookmakers are selected on the chart, each one's line is drawn in its own colour. Users need that to tell the lines apart.

In CoefficientsFragmentTest the class comment describes the three bookmakers as rb 101, 102 and 103. The bookmaker-choice test expects BookmakerFilterDAO.getAllIdBookmakers() to return 102 and 103 after the user unticks the first bookmaker and confirms with action_done_bookmakers. Those numbers only hold if the stub data uses them. The data now carries 510821, 309546 and 460086, so that assertion compares against ids the app never receives. I update it to 309546 and 460086, in the same order, and correct the comment so it names the real ids next to the bookmaker names. The filter DAO test elsewhere needs the same id change. It also needs an id outside the three to keep showing that removeNotContained drops unknown ones, for which 510742 serves. I keep hard-coded ids rather than reading them back from the stub. A literal makes the test fail loudly if the data and the app drift apart.

The chart test already ticks a second bookmaker and asserts two data sets. It does not check that those sets are distinguishable. If every LineDataSet got the same colour, the test would pass while the screen showed two lines a user could not tell apart. I add an assertNotEquals on getColor() for data sets 0 and 1, which needs the assertNotEquals static import. getColor() returns the set's first colour, and that is enough for single-coloured lines.

The checks should pin down the exact stored filter ids and order after confirming, and distinct colours for two selected bookmakers. The visible coefficient values after filtering stay as they are.